The view-binding classes in the app keep the clicked views in private fields named after raw numbers, such as view2131689640 and view2131690034. Nobody can tell which field belongs to which widget without matching it to the findRequiredView call that fills it. The same number shows up in several classes, which suggests a link between them that isn't there. I'd like each of these fields to have a readable name that says which view it holds, for example the back icon or the login button. Behavior must stay exactly as it is: binding, debounced clicks and unbinding.

Right now CardYanZhengActivity_ViewBinding keeps five View fields only so that unbind can later clear their listeners. Each is named with a long integer: view2131689640 for et_zhengjian_time_start, view2131689641 for et_zhengjian_time_end, view2131689642 for cb_true, view2131689645 for btn_true_yanzheng and view2131689643 for iv_tishi. The constructor finds each view with Utils.findRequiredView, stores it in its numbered field, and attaches a DebouncingOnClickListener that calls onCardYanZhengClick. unbind then sets each listener to null and nulls the field. None of that is wrong. The trouble is the names. They say nothing, and reading the class means cross-referencing every number back to the R.id call above it.

The other binding classes have the same problem. view2131690034 appears in ElectricIdCardActivity, ChooseCityActivity and AdvancedUserClaimActivity, each time for title_leftBack_iv. QRCodeCreateActivity and LoginDoubleNetCardFragment have their own numbered fields. Since the number is only an opaque label, the fix is to rename the fields after the view id they hold and leave every statement's logic alone.

For naming, I take the meaningful part of the resource id and drop the type prefixes. et_zhengjian_time_start becomes zhengjianTimeStartView, et_zhengjian_time_end becomes zhengjianTimeEndView, cb_true becomes trueView, btn_true_yanzheng becomes trueYanzhengView and iv_tishi becomes tishiView. Elsewhere the same pattern gives titleLeftBackView, closeView, visibleView, loginBtnView and nextBtnView. One option is to reuse the target's field names, like etZhengJianTimeStart. But btn_true_yanzheng and iv_tishi have no target field at all, since they are bound for the click method only. Naming by view id works the same way for every entry. In CardYanZhengActivity the fields are declared in the order trueYanzhengView, zhengjianTimeStartView, zhengjianTimeEndView, trueView, tishiView. I'm keeping that declaration order so the only change is the names. The assignment order in the constructor and the clearing order in unbind also stay as they are.

The edge case to watch is a missed reference. Each field is written once in the constructor and touched twice in unbind. If one old name survives, the build breaks, which is loud and easy to catch. The quieter risk is a swap, where two renamed fields end up pointing at each other's views. Listeners would still be cleared, because every field still gets setOnClickListener(null), but the names would mislead. So I check each rename against the R.id in the findRequiredView call directly above it. The error strings passed to findRequiredView and castView name the target fields and the method, not these private fields, so they don't change.

There are more binding classes beyond the ones I've listed that probably use the same numbered pattern. Each still needs a look and the same treatment, so the codebase doesn't end up half renamed. The class comments about debouncing, about keeping fields for unbind, and about releasing the activity all stay correct as written.

Behavior is unchanged, so any test just confirms that. Binding CardYanZhengActivity should still find all five views and route their clicks to onCardYanZhengClick. After unbind, the target's bound fields should be null and the views should no longer hold a click listener that references the activity. A compile of the whole module is the main check that every reference was renamed consistently.